The activities that load ads describe the MobileAds initialization callback as if it were a consent callback. Names like onConsentUpdated and parameters like consentError mislabel an InitializationStatus. The naming and comments should say what actually happens, so readers don't assume a consent flow exists.

In home, onCreate calls MobileAds.initialize with a lambda whose parameter is named error. It forwards to onConsentUpdated(InitializationStatus consentError), which just calls loadAdRequest. The Javadoc and the inline comment both talk about consent. Nothing consent-related happens here, though. The callback fires when the SDK finishes initializing, and the status is ignored. The misleading names recur across the activities in three variants: onConsentUpdated, onConsentInfoUpdated, onConsentFormLoaded.

I'm renaming the handler to onAdsInitialized with a parameter named status. I'm also rewording the comments to say "initialization callback". I'm doing this in home, polity_result, theory_main, polity_quiz_main and polity_quiz so they stay consistent. Behaviour stays the same: ads still load only from inside the callback, whatever the status.

I considered adding a real consent flow, but that is a separate feature. Here the honest fix is to name what exists.

There's nothing new to test beyond this. A check would only confirm that no ad request is issued before the initialization callback fires.